Editing a saved billing contact from user settings doesn't persist. The edit form opens prefilled and saving returns to the contact list as if it worked, but the stored contact never changes, apparently because the update step never reaches the backend. Saving an edit should update the stored contact, and the list should then show the new value. Removing a contact from the edit screen should still ask for confirmation and delete it once accepted. The whole path should be covered end to end (list, edit, save, remove) so a silent no-op save can't come back unnoticed.

Today the contact-editing view models take an `UpdateContactUseCase` built only from the dispatcher, the error mapper and metrica. Nothing in that wiring talks to the pay API, so a save on an existing contact probably just reports success. The flow test shows this: saving "pay" with id "c-1" gives `SavingState.Success` while zero contacts exist in storage. I'm giving `UpdateContactUseCase` a real network layer: a core `UpdateContactUseCase` over `BackendUpdateContactUseCase` with a `UserContactConverter`. The cheaper option would be to create a new contact on save and delete the old one. I'm not doing that because the form already knows it is editing and there is a backend endpoint for updates.

In `BillingContactsFlowTest`, that first save now has to target a contact that actually exists. So it seeds one with `backend.addContact` and uses the returned id, and every later count shifts up by one. The rest of the wiring, such as the Koin or DI modules, still needs a look so the production graph is built the same way.

In the UI test class I'm adding a scenario that starts with three steps:
- Seed a user with a card, require an email billing contact, and store "Ann"/"ann@example.com".
- Open settings, go to the contact list, and check the email is visible.
- Enter edit mode via `ypay_edit_handler`.

The edit form fills its fields asynchronously, so typing straight away could be overwritten by the prefill. The field helper therefore waits until the nested `ypay_input_text` under `R.id.email` holds the old value before setting the new one, then idles. A small `shown` helper waits for a view with the given text in the current screen.

After saving, the test returns to the list, sees "lee@example.com", and asserts that the backend's single contact has `email` equal to the JSON string `"lee@example.com"`. That check on the stored value is what actually guards against the no-op save. The on-screen text alone might come from local state.

Removal then goes through `ypay_remove_icon`. The confirmation is a `RemoveDialogFragment` hosted in the screen's child fragment manager rather than a top-level screen, so the test looks for it there and clicks `ypay_accept_button`. Deletion is asynchronous, so the test waits back on the list and then polls until the backend's contacts are empty instead of asserting right away.